In the add-wardrobe screen, tapping the delete button on a picture the user has already picked does nothing. The picture stays in the grid and is still saved with the item. Deleting should remove that picture straight away, so that only the pictures the user keeps are stored. Otherwise users cannot undo a wrong pick.

AddWardrobeFragment.delete(int index, ClothesBean clothesBean) has an empty body, so the adapter's click callback reaches it and nothing changes. The fix is to remove the bean from mAdapter.entities and call notifyDataSetChanged. I remove by object rather than by index, because the adapter probably keeps a trailing "add" slot, which makes the position less reliable than the bean the adapter passed in. Removal then depends on that being the same instance, or on ClothesBean equality, so I should confirm which applies. A full refresh is fine for a grid this small.

In AddTabTest I extend the flow. After the first pick, the test picks a second picture from slot 1 and waits for three children. It then clicks delete on slot 1 and waits for the count to drop back to two, so one picture is stored when saving. I also drop the up-front SizeContentProvider query in openTab, the workaround for the "table size already exists" race. I still need to check that the race cannot come back before relying on that.